The player view model is hard to read and work on. It extends a base type with an unclear name, its save method takes and returns values of unclear types, and it reaches the preferences store through opaque helpers. Two public fields are misnamed: the flag it saves is really the repeat setting, and the other integer field holds the selected music number, not a playback mode. I want the class written against the real AndroidX and Kotlin coroutine types, with field names that say what they hold. Saving must still store the repeat flag and return the same result as today.

Right now PlayerViewModel extends d0_2, and updateState takes an s2.g_2 completion. It reads keysEnabled, gets the store through DataStoreAccess.get with DataStoreDelegate.instance and the context from repository.preferenceSource, and then calls dataStore.d with a U.f wrapper around SaveKeysEnabled. It compares the result against r2.a_2.COROUTINE_SUSPENDED and swaps in n2.g_2.a as the unit value. None of these names say what they are, which is why the class is hard to follow. The logic is simple, though: it hands a preferences edit to the DataStore and returns either the suspend marker or Unit.

I want to name things for what they are: ViewModel as the base class, Continuation for the completion, DataStore for the store, PreferencesKt.edit for the write, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and Unit.INSTANCE for the unit value. I could keep the old wrappers and only add comments, but that leaves readers guessing. The coroutine loader classes and MainDependencies are being moved to SuspendLambda, Function2 and the Hilt factory types at the same time, so this class should match them.

The fields get names that fit what they hold: keysEnabled becomes repeat and playbackMode becomes musicNumber. Every caller of these fields needs updating. I also have to check that the repository offers getPreferences() and that PreferenceSource offers getSource().getContext() for DataStoreKt.getDataStore. SaveKeysEnabled becomes a suspend function on MutablePreferences that writes the REPEAT key, which lets it go straight to edit.

The control flow after the write stays the same. Any result other than the suspend marker still becomes Unit, and the marker is still passed back up. A test should check that after updateState the store holds the current repeat value, for both true and false, and that the method returns either Unit or COROUTINE_SUSPENDED and nothing else.